On Android API 24 and 25, the running-service cleaner reports the wrong memory for each app. A process that hosts several services has its memory counted once per service, so two services in one process at 800 kB each come out as 1600. The figure is also not in bytes, although it feeds a bytes value. Each process's private dirty memory should count once per app, in bytes, so the totals shown to users are right.

The loop goes over running services and, for every service, asks activityManager.getProcessMemoryInfo for runningServiceInfo.pid. It takes getTotalPrivateDirty() as an int and adds it on. Several services often share one process, so the same pid is measured again for each of them, and the existing comment even records the 1600 result. getTotalPrivateDirty() returns kilobytes, while the comment speaks of memoryBytes, so the value is probably off by a factor of 1024 as well. That is 819200 for the 800 kB case.

I will keep a Set<Integer> of pids already counted within this scan. Only the first service for a pid triggers the memory query. Later services in that process add zero, while still filling in the label and icon as they do now. This also avoids repeat getProcessMemoryInfo calls. I multiply by 1024L and hold memSize as a long so large values do not overflow. I still need to check that the code later in the loop adding memSize into the app's total and totalSize takes a long. Two services in one process should give 819200 for that app, and two processes should add up separately.